When the floating button setting is on and the driver is in another app, an instant offer only opens the full offer screen. The driver should instead see the offer drawn over the other app, showing pickup, drop-off, price and channel. From there they can accept it, which opens the trip screen, reject it, or tap it to open the full offer screen.

Right now the accept flow lives only inside the presenter's accept handler. It sets accepting, shows, then calls app.client.acceptOffer with DEFAULT_ARRIVAL_MINUTES. On success it starts DriverOnTheWayActivity and calls close(). On error it calls leave(message). Both close and leave belong to the screen, so an overlay panel can't reuse this path. The panel also needs the arrival minutes to show on itself, and that constant is package-private. I'm pulling the server call out into a static accept(app, orderId, done) and making DEFAULT_ARRIVAL_MINUTES public. I prefer that to copying the request into the panel, because then both places open the trip the same way. The screen passes this::close and the panel passes its own remove.

The static method has no screen, so on error it now shows the message as a long Toast and runs done. That differs from leave. I need to check what leave did beyond the message so the screen doesn't lose behaviour. OrderTexts.money must also become public for the panel. The test should pin down the full path. Reject removes the overlay view. Accept marks the order ACCEPTED, removes the panel and starts DriverOnTheWayActivity. The offer screen itself is not started.